The rely-address presenter and the third-tab presenter still use the raw FilterListBean in their flatMap Function signatures. FilterListBean is now generic over a title and an item type, so these chains no longer match what the models return. Both need the full parameterised type so that the build compiles and the filter data stays typed.

FilterListBean now takes two type parameters, and the contracts elsewhere already write it as FilterListBean<FilterTitleBean, FilterItemBean>. In RelyAddressPresenter the filter chain passes an explicit Function<ArrayList<FilterListBean>, Observable<BaseBean<RelyAddress.ListBean>>> to flatMap. Kotlin rejects a generic class without its type arguments, so that declaration breaks. I'll give the input type in full and import FilterTitleBean and FilterItemBean. ThirdPresenter has the same pattern around mMenu() and gets the same fix.

I could drop the explicit Function and let a lambda infer the types. But the explicit form matches how the rest of this chain is written, and I'd rather keep the change narrow. The body still takes the first option of each of the four expected filters and indexes without checks. I'm leaving that as it is, though its behaviour with fewer filters still needs a look. The model's mFilter() signature probably already returns the parameterised list; I'll confirm that. The main check is that the project compiles. A test could also confirm that the first page loads with each filter's first option preselected.